In the withdrawal screen, the bank picker names things as if it were picking minutes. The wheel field is called minuteWheelView and the method that builds the list of selectable banks is called createMinutes, with a local minuteList. These names look copied from a time picker, and they mislead anyone reading or changing the bank selection popup. The names should say that this is a bank wheel holding a list of banks. The popup, the bank list, its order and the selection behaviour must stay exactly as they are.

WithdrawalFragment keeps a WheelView field named minuteWheelView. showBottomPop inflates select_bank_pop, finds the wheel by R.id.date_wheelview, styles it, and fills it from createMinutes(). That method returns nine Chinese bank names, from 工商银行 to 民生银行. The confirm listener copies minuteWheelView.getSelectionItem() into bankNameText and dismisses the popup. Nothing about minutes happens anywhere. The names probably came along from a date or time picker, and they are misleading.

I'll rename the field to bankWheelView, the method to createBanks, and the local list to bankList. The doc comment on showBottomPop names the field, so it has to follow. Otherwise it would point at a name that no longer exists. The layout id date_wheelview is just as misleading. Renaming it, though, means editing the layout XML and every reference to it, and this rename is meant to stay within this class. I'll leave the id as it is for now and maybe rename it separately.

The field is package-private, not private. Before renaming it I have to check that nothing else in the package touches minuteWheelView, a test for example. If something does, it needs the same rename or the build breaks. createMinutes is private, so only call sites inside this class matter. I'll search the class for both old names so no reference is left behind. That covers the wheel setup calls (setWheelAdapter, setSkin, setWheelData, setStyle, setWheelSize, setWheelClickable) and the onClick read.

The behaviour has to stay identical. There are still nine entries in the same order, the wheel still shows three rows, and it is still clickable with the same style. The field is still reassigned on each showBottomPop call. That reassignment is what lets the confirm listener read the wheel in the popup currently shown. Keeping it a field rather than turning it into a local fits that existing comment and avoids changing how the anonymous listener captures it. The rename leaves the listener's logic alone.

The change is purely a rename, so a successful compile is the main check. If a test exists, it should pin down a few things: opening the popup fills the wheel with the nine bank names in their current order, and tapping confirm puts the centred item into bankNameText and closes the popup. A manual pass through the withdrawal screen, opening the picker, scrolling and confirming, would confirm that nothing changed for the user.